The H2 database files always go into a "DATA" folder relative to wherever the application happens to be launched from. That scatters data around and can break when the working directory changes. The database base directory should be configurable, so connections open against a known location.

Both connection methods in DBConnection, the one logging "Connected(conDB)" and the one logging "Connected(createDB)", build the H2 URL from the literal "jdbc:h2:DATA", then the file separator, the dbName folder, another separator and dbName again. Because "DATA" is a relative path, H2 resolves it against the process working directory. Launching from a different place silently creates a fresh, empty database. I plan to replace the literal with a DB_HOME_DIR value in DBProperties. That class already holds DEBUG, so the setting belongs with the other database properties and does not need a separate parameter threaded through each call.

The DBProperties side still has to be written. I need to pick a default, probably one that keeps existing "DATA" setups working or points to a stable absolute location. That value should not end in a separator, because I append PropertiesHandler.getFileSeparator() after it. Both methods must change together, or createDB and conDB would point at different files. A test should check that the resulting URL is built under DB_HOME_DIR and that create and connect resolve to the same path.